The translations onboarding dialog's view model is still built on the old untyped base view model, and the app-locale step hands its handler a navigation action rather than a way to update the dialog state. It should run on the typed view model base and update the onboarding state when the app's language is learnt.

Right now AppLocaleHandler holds a BaseViewModel<*>, accepts any Event, and takes the holder's mutex. Inside the lock it casts to AppLocaleReceivedEvent and calls the handler with ActivityNavigationAction(2, holder). That action is unclear here and has nothing to do with the state the dialog shows. DefaultLocaleProvider is moving to viewmodel2.BaseViewModel<LoginEvent, TranslationsOnboardingState>, which has a public emit(state). So the natural thing to hand every handler is holder::emit as a (TranslationsOnboardingState) -> Unit. The event becomes the new AppLocaleReceived data class.

I keep the lock and the cast-and-throw behaviour, so the handlers stay serialised and a wrong event type still throws. I lock on holder.scope. Since withLock is a Mutex extension, that is probably the new base's lock, but I still need to check what scope is. LanguageSelectedHandler and localeEventHandler need the same treatment. A test should pin down three things: an AppLocaleReceived event sets appLocale in the state, any other event type throws ClassCastException, and concurrent events never interleave.